Two recording-rules tests write labels and window stats straight into the database and then record a night. With the recording side now probably reading that state once when it starts, their seeded rules and retention data are likely missed. The tests should check behaviour against exactly what they seeded.

In the rules test, labels for a 560 Hz tone ("tosse", MARK) and a 590 Hz tone (DISCARD_ALWAYS) are inserted inside runBlocking, then rule.record runs and the events for that night are expected to be only "tosse". The retention test inserts clips and WindowStatEntity rows dated 400 and 300 days back, then records an empty list and expects only the pinned clips to survive. Both assume record sees rows written moments earlier. Other changes probably make the recorder or its jobs load labels and related state at open time, so anything written after setup is invisible.

I'd rather not make the production code re-query on every clip just to please tests. So I give the test rule a way to reopen, meaning it rebuilds whatever reads the database, and call it right after seeding and before record. I still need to confirm that reopen leaves the on-disk data alone and that db still points at a live handle afterward, since the later assertions read through db.events() and check the clip files. The assertions stay as they are. They pin down that MARK and DISCARD_ALWAYS labels take effect and that old unpinned clips are pruned.